The scan result entry point, `ScannedMaterialContent`, declares its `scaffoldState` parameter with an opaque type, `o2_2`. It is not the Compose Material `ScaffoldState` that callers actually hold, so a caller with a real `ScaffoldState` cannot pass it straight in. The six bottom-sheet state locals in the same function are also declared with a type that has to agree with what `Qe.a_2.y` returns. I want the function's declared types to match the values that really flow through it, so that it compiles cleanly and callers can hand over their `ScaffoldState` without casts. Its behaviour and argument order must not change.

Today `ScannedMaterialContent` takes a navigation controller, a `scaffoldState` typed as `o2_2`, the scanned code, and a long list of storage view models. It ends with the Compose composer, the changed masks and the `defaults` bitmask. Bits 0x400 and 0x800 of `defaults` mean the material and kit-list view models are resolved inside the function rather than taken from the arguments. It null-checks `navController`, `scaffoldState` and the view models through `F2_2.z`. It then creates six separate sheet states with `Qe.a_2.y(composerImpl)`, one each for material, kit, consumable, stock, material screen and truck, and declares them as `D8.M_2`.

The problem is that both the parameter and the locals are typed with names that do not describe what they hold. The scaffold state passed in is a Material `ScaffoldState`. Typing the parameter as `o2_2` forces every caller to speak in that opaque type and breaks type agreement wherever the real `ScaffoldState` is used. The same kind of mismatch affects the sheet-state locals.

The fix is to change the declared types only. I replace the `o2_2` import with `androidx.compose.material.ScaffoldState` and use it in the signature. I retype the six sheet-state locals to `app.model.item.AuthRepository`, which is the type `Qe.a_2.y` returns elsewhere in the codebase. That name is unclear for a sheet state, and renaming it is out of scope here. I could instead cast at each call site or keep the opaque parameter and add an overload. Casting spreads the confusion to callers, and an overload doubles a very large composable signature. Retyping in place is smaller and keeps a single entry point. The `F2_2.z` null checks, the parameter order and the `defaults` handling all stay as they are, so the calling convention is unchanged apart from the parameter's declared type.

Other places use the same helpers and must move in step. `MaterialScreenKt` declares its search and truck sheet states the same way, and `RalviTroScreen` declares one sheet state; both need the same local type. In `MaterialScreenKt` the pager state from `ui.layout.T_2.b` is better typed as `androidx.compose.foundation.pager.PagerState`. In `JobsFilterUpdater` the date range values are cast to `androidx.compose.material3.DateRangePickerState` and read through `getSelectedStartDateMillis` and `getSelectedEndDateMillis` instead of the bare `c()` and `b()`. The null-start and null-end branches there must still yield a null date string. Any other caller of `ScannedMaterialContent` probably needs a look to confirm it already passes a `ScaffoldState`.

The edge cases are mostly about not disturbing behaviour. The six sheets must stay independent, as the comment says, so each must still come from its own `Qe.a_2.y` call. The `defaults` bits for resolving view models must keep working. A test should compile a call to `ScannedMaterialContent` with a real `ScaffoldState`. It should check that opening one sheet leaves the others closed. It should also confirm that omitting the material and kit-list view models with bits 0x400 and 0x800 set still resolves them internally. For the filter, a range with a missing start or end should still leave that side of the range open.